Log-level checks call `CommonUtil.CnCLogLevel` by the cryptic letters `f`, `g` and `h`. A reader cannot tell which severity each guard means, or whether it matches the log call inside it. The levels should read by their severity names, so misleveled guards are easy to spot.

In RemoteObserverBridge, two catch blocks drop exceptions thrown by parser and permission observers. Each guards an info-level `CnCLogger.Log.i` call with `shouldLog(CommonUtil.CnCLogLevel.h)`. Across the code, `h` pairs with `.i` calls, `g` with `.d` and `f` with `.v`. That points to `h` as INFO, `g` as DEBUG and `f` as VERBOSE. The names carry none of that, so a mismatched guard cannot be seen.

The fix is probably to give the enum constants their severity names, with the mapping kept exactly as it is, and then update every call site. Wrapping the letters in a helper would leave the enum itself opaque. Here both guards become INFO, so logging behavior stays the same. The other call sites, in PushRegistrationManager, DownloadCursorWrapper, BackplaneEventStore, RangeHeader and more, have to change together, or the build breaks. A test should check that `shouldLog` gives the same answer for each renamed level as it did for the old letter.